ArrayOfEquipmentDeviation no longer works against the current compiled schema type system. Its type handle does not match the one the type system now uses, so first use of the interface fails. It needs to resolve correctly again, consistent with the other generated interfaces in the package.

The static type field in ArrayOfEquipmentDeviation asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "arrayofequipmentdeviation7189type". The doc comment says a missing or mismatched handle makes first use of the interface fail. The type system name stays the same, but the handle suffixes have moved. The sibling interfaces (BookingName, CancelSSR, ArrayOfPaxBag, DOWDocument and others) are all moving to new suffixes in the same way. The correct handle for this type is now "arrayofequipmentdeviation49detype", so I only swap the handle string. The type system name and the class-loader lookup stay as they are.

Editing one handle by hand is risky. Every interface bound to this type system has to agree with its compiled index, so the other generated interfaces need a check as well, and those not yet updated probably still need one. A test should load each interface's type field, not only this one, and assert that it is non-null and names the expected schema type. That way a stale handle fails in the test instead of at class initialisation.